Tests that need a signed-in user have no clean way to get one. Each would have to fake the stored session by hand, so it could drift from what the real login flow saves. Tests should get a logged-in state exactly as the app produces it.

The Backend test rule already runs a local server and offers helpers such as `await`, which turns the main looper with its clock moving 100 ms a turn, for up to ten seconds, until a condition holds. There is also a `result` helper that unwraps what a repository call returns. Nothing puts a user in place, though. The app probably reads the current user, phone and password from the MMKV store with ID "user", so a screen test that needs a session has nothing to read. I want a static helper that calls `ShopRepository3.getInstance().getUserByPhone(phone, password)` against the test server and passes the call through `result`. It then writes the returned `UserModel` as Gson JSON under "user", plus "phone" and "password", the same way LoginViewModel stores them.

Going through the real login call, not hand-building a `UserModel`, keeps the stored data the same as the server's response. I still need to check that these keys and the JSON format match LoginViewModel exactly. MMKV must also be initialised before the helper runs, probably in the test setup. If the login fails, `getData().getData()` may be null or throw, and the test should fail there. A test should check that a screen that reads the session sees the logged-in user after the helper runs.